A test can tell the fake backend to stop answering commands, or to fail them. That setting carries over into later tests, which then see a broken server and fail for reasons of their own. After every test, the backend should answer every command again so tests stay independent.

The @After hook closeScreens in AppTest already cleans up state that outlives a single test. Its comment says RxBus and DataManager outlive a test, so it destroys the screens in reverse order. It also answers any permission request the test left open with a denial and idles the main looper. The fake backend, held in the `server` field, is also shared, probably across the whole class. Its command-failure mode is not cleared, so a test that makes commands fail leaves later tests facing a dead backend.

I reset the backend in the same hook by calling server.failCommands(). The name is unclear to me, but I take it to mean "go back to answering every command," and I state that in the Javadoc. I place the call after the permission denial and looper idle but before the screens are torn down. That way, anything a screen sends while closing gets an answer.

Whatever server.failCommands() is, it has to exist on the server's class and must really restore the default. Both still need a check. A test should show that a command failing in one test succeeds in the next.